The expense line item toolbar layout binding still expects a child view with the id apply. That view no longer belongs in the layout, so inflating or binding it fails with a "Missing required view" exception. The binding should match the layout as it is, and callers need direct access to the root LinearLayout.

Right now ExpenseLineItemFragmentToolbarLayoutBinding holds a private rootView, a public root LinearLayout, and a public apply TextView. The bind method looks up R.id.root first and then R.id.apply. If apply is null it breaks out of the missingId block and throws a NullPointerException naming that id. Once apply is gone from the layout, binding always fails at that second lookup. My fix is to drop the apply field, its constructor parameter, and its lookup, so bind checks only root before building the object. I also make rootView public so callers can reach the root LinearLayout directly. getRoot should probably keep returning the same view. Several other bindings, such as the barcode overlay, list count banner and organization profile ones, get the same treatment for apply or let, so the layouts and bindings stay consistent.

I still need to check every caller of binding.apply and remove or redirect each one, or the build will break. A test should show that binding succeeds on a layout that has only root. It should also show that a missing root still throws with the resource name of root.